The playlist store's getters have vague or inconsistent names. One getter returns tracking params but is called "raw bytes" in one place and "playlist params" in another. Others are called "video count", "format type" and "audio quality" without saying which scope they cover. Callers should use one clear, consistent set of names for these values, so that refresh and sync code reads accurately. Refresh and sync behaviour must not change.

In the refresher, each playlist's prepare pass reads the format type and, for the download condition, a video count. Any condition other than 2 becomes 1 once the count is above zero. The sync step later reads a byte array through getRawBytes. Elsewhere, the entity controller reads what looks like the same tracking-params value through getPlaylistParams and an audio quality through getAudioQuality. The refresh mapper reads the request source to decide whether a single-playlist refresh is auto offline. These names hide what the values are, and the same params have two names. I am moving all callers to one set of names: getOfflineFormatType, getPlaylistSize, getPlaylistTrackingParams and getPlaylistAudioQuality. In the mapper the call becomes getChannel, a name whose meaning is unclear. It is still compared against OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE.

This should be a pure rename. The data-source definitions and any other callers probably change in step, and they still need a look so the build is consistent. The main risk is semantic drift. getPlaylistSize must return the same count the old video-count call did, because the greater-than-zero check decides whether the condition becomes 1. The tracking params must still be passed into savePlaylist unchanged. Tests should cover three things. A stored playlist with a non-2 condition ends up with condition 1. A playlist with no stored videos keeps its condition. A single auto-offline playlist still skips the sync-schedule update on a forced refresh.